The ride-finish details screen shows the wrong "included" amounts. The kilometres and minutes it shows come from the ride's total distance and time, not from the free allowance the tariff includes. The ride's state is also passed between the finish screens in an older serialization form. The screen should show the free distance and free wait time, and it should pass the ride the same way the other finish screens do.

Right now FOrderWorkFinishDetails builds its "included" text from ride.summary.distance and ride.summary.time. It divides the first by 1000 and the second by 60, then truncates. So the line reports how far and how long the ride actually went, not what the tariff includes for free. The summary also has freeDistance and freeWaitTime fields, and those are the values this line means. I keep the same division, truncation and zero-dropping, so a free allowance under 1000 metres or under 60 seconds still drops out of the text, and with both at zero the line shows no detail text.

The finish fragments are moving together from toJson3/fromJson3 to toJson/fromJson. FOrderWorkFinish, FOrderWorkFinishTotal and V3FOrderWorkFinish move to round-tripping the ride that way as well. newInstance and onCreate here have to use the same pair, or the argument won't parse consistently. A test should build a TariffCalculation with known free values, run it through newInstance, and check the rendered minutes and kilometres.